Across the app, view visibility is set with bare integers such as 0 and 8, and some places carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behavior.

In StreamingFragment, two places call `noResultsText.setVisibility(0)`: one right before `contentShown` is set and the loader hide is scheduled, and one right before the filter click listener is attached. The literal 0 only makes sense if you know Android's visibility constants. The same pattern is repeated in HideLoaderTask, the observers and the listeners. Several of those files have comments like "8 is GONE and 0 is VISIBLE", which shows readers keep needing to decode the numbers.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These are the framework's own constants and have the same values, so runtime behavior is identical. Where a comment only restates what the numbers mean, it can go. Comments that explain logic, such as the one about when the count is read, should stay. Each touched file needs an `android.view.View` import unless it already has one, and the fragment probably does. A new helper isn't worth it for a one-token change. No new test is needed beyond confirming the build compiles and the visibility outcomes stay the same.